The home menu cannot open the online survey list. An index-frame entry of interaction sub-type 13 falls through to the default page. The survey list should open from such a menu entry, and its tests should reach it the way a user does.

Today the test's open() builds a bare FragmentActivity with Robolectric, adds a new OnlineSurveyListFragment to android.R.id.content and commits it directly. That proves the fragment renders in isolation. It says nothing about whether the home menu can reach it. In FragmentFactory the interaction sub-type switch lists cases up to 12, so a 13 entry goes to the default and gets a MainFragment. I am adding case 13 there, mapping it to OnlineSurveyListFragment, and noting the "网上调查" meaning in the comment block.

For the test I prefer a shared Harness.openMenuEntry helper over patching each test. It builds an IndexFrameEntity of type "1" with the given coltype, commontype and hudongtype. It launches WrapFragmentActivity with from=home and the entity as baseFrameEntity, then idles the main looper. open() calls it with "46", "3", "", "13" and looks the fragment up by R.id.main_fram. If the factory routed wrong, the cast would fail. The test therefore pins down both the routing and the existing list behaviour. The direct Robolectric import is no longer needed there.